Two screens misbehave around their edge cases. When the home ad popup asks for its ads and the server answers with success but no data, the popup should still come up normally: its close icon appears and the ad grid stays empty, with no crash. And once the goods detail screen is left and destroyed, its countdown should stop updating instead of ticking on for a screen nobody sees. Both behaviours need tests in the browse-jobs suite so they cannot quietly come back, alongside the existing check that an expired listing shows "0秒" and refuses an order.

Today countdownToExpiry only covers the expired case. It opens a listing with availTime "0", waits for the gallery adapter, checks that the countdown reads "0秒", and checks that pressing the order button toasts "已过期". Nothing covers a live countdown after the screen goes away. Nothing covers the ad popup when a successful reply carries no ads either. The popup test above it only follows a banner click through to BannerLinkActivity. The app-side fixes for the popup and the countdown probably live in HomePopupActivity and GoodsInfoActivity. I still need to look at those. This file is where I pin the behaviour down.

For the popup, the shared fake server behind http.proxyPort answers with real data, and many tests depend on it. Rather than teach it a special "empty" mode, I start a throwaway HttpServer on the loopback address with port 0. Every request gets a 200 and the body {"repCode":"000000","repMsg":""}, which is success with no data field. I point http.proxyPort at it and launch HomePopupActivity. I wait until home_tv becomes VISIBLE, which is the popup's close icon. Then I assert that the home_popup_ng GridView has a null adapter, since nothing should have been bound. The edge case that matters is cleanup. A finally block has to put http.proxyPort back to server.port() and stop the bare server, even if the wait or the assertion fails. Otherwise every later test would talk to a server that only ever returns empty success.

For the countdown, a launched activity is not enough, because I need to drive its lifecycle. So I build GoodsInfoActivity through Robolectric.buildActivity with a non-expired listing("8") and call setup(). I wait until the goodsinfo_daojishitv text starts with "23小时", which proves the clock is actually running. Then I pause, stop and destroy the activity and record the text. After that I sleep 1500 ms of real time and idle the main looper. If the countdown still ran, a tick that came due during the sleep would probably fire on that idle and change the text. The assertion is that the text is unchanged, with a message saying the countdown stops with the screen. Thread.sleep means the test method now has to declare throws Exception.

Housekeeping in this file: static imports for assertNull, plus imports for Robolectric, ActivityController, com.sun.net.httpserver.HttpServer, InetAddress, InetSocketAddress and StandardCharsets. The same idea runs through the sibling suites. The welcome screen's delayed jump is checked after it is destroyed. The map chooser's back key returns an empty lonlat, and leaving the map stops the locator and the geocoder. The settings logout now shows its button and writes the logged-out user back to preferences. So these two browse tests are part of one sweep over leaks and edge replies.

What the tests must pin down: a success reply without data still shows the popup's close icon and binds no grid adapter, and nothing throws. A destroyed detail screen no longer changes its countdown text. The expired-listing assertions keep passing exactly as before.